The home-screen menu card class stores its title, subtitle, icon, colour, route and flashcards route in fields named a through f. Code that reads a card, such as card.d or item.f, is hard to follow and easy to get wrong. Readers should find the card's data under descriptive names, and behaviour and getters should stay exactly as they are.

MenuCard is a plain holder. Its constructor already takes well-named parameters: title, subtitle, icon, color, route and secondRoute. It stores them in public final fields a, b, c, d, e and f, and the getters return those fields. The class comment says the letters match what the card composable, SwitchingComposableLambda, reads. So the single letters exist only because callers reach the fields directly. Kotlin call sites like HomeScreen (card.d, card.e) and CardAction (item.f) therefore read as noise. Renaming the fields to the parameter names fixes that with no change in behaviour. The getter names and return values stay the same, so callers that use getTitle or getRoute are unaffected.

I keep the fields public and final. Making them private would break the Java fragment code that reads them directly. Every field access has to move in step: HomeScreen needs card.color and card.route, CardAction needs item.secondRoute, and SwitchingComposableLambda probably reads a through d and still needs checking. Kotlin may resolve card.color to the public field or to getColor. Both give the same value, so there is no ambiguity in meaning. The part of the class comment that explains the letter names goes away. A test should build a MenuCard and check that each field and getter returns its constructor argument. That includes a null secondRoute, as on the memo card.